The shared navigation module has moved to a new feature nav event API. Its events now carry a name and args instead of a feature and path, and the navigator exposes its events through a function rather than a property. The stock ranking screen no longer compiles against it. It should still react only to "reload" requests aimed at the "Stock" feature and animate its app bar as before.

Today ObserveNavEvents reads fragment.featureNavigator.navEvents as a property. Inside repeatOnLifecycle(CREATED) it keeps only events whose feature equals "Stock" exactly, and whose path, parsed by NavTarget.parse, is "reload". Those events go to NavEventCollector<NavEvent>. Under the new API navEvents() is a call and the element type is FeatureNavEvent. The fields are name and args, so I route on navEvent.name and resolve the target with NavTarget.fromArgs(navEvent.args). The flow can now carry nulls. I add filterNotNull() before the filter so the when block never sees a null. I keep the case-sensitive "Stock" match and keep dropping every other target, so behaviour does not change.

NavEventCollector has to change with this. It becomes a FlowCollector<FeatureNavEvent>, logs value.name through the new Logger.debug call form, and builds AppBarOffsetListener without the leading 1 argument. That constructor probably changed alongside, and it still needs a look. A test should check three things. A "Stock"/reload event animates the app bar toward offset 0. Null events, other paths and "stock" in lowercase are ignored.